The coupon picker shows the wrong things on each row. An account id appears where the coupon type belongs, a rate is shown as the price, and a start date sits in the date slot. The selected-row check also compares the wrong field. The rows should show the coupon's type, face value and name, and selection should follow the coupon's use code, so that users can tell their coupons apart and pick the one they mean.

The adapter binds AmountRecord fields whose names don't fit a coupon. titleText gets accountId, priceText gets rate after a "￥", dateText gets startDate, and the selected-icon branch matches selectedId against remark. PurchaseView already passes voucher.remark as the ticket code and subtracts voucher.rate from the total. So remark probably really holds the use code and rate the face value, and the names hide that. Binding to the right slots alone would leave that confusion for the next reader. I would rather rename the model fields to what they are: ticketType, value, ticketName, useCode and useLimit. endDate stays as it is. Then the adapter binds title to ticketType, price to value and date to ticketName.

The renames ripple. Every user of AmountRecord has to move to the new names, including PurchaseView's deduction math and its ticket-code param. The product model's vague names are being fixed the same way in the purchase and list views. The null-selectedId path and the unconditional icon and color resets stay as they are, so recycled rows still clear. A test should bind a coupon and check each text view. It should also check that only the row whose useCode equals selectedId gets circle_selected.